Using "atm change" to set a player's goofy dollar balance also updates the world-wide GD1 count, but the result is wrong. GD1 comes out scaled by the balances instead of moving by the amount the balance changed, and the fallback for a non-positive result is just as wrong. GD1 should rise or fall by exactly the difference between the old and new balance. If the target player argument can't be resolved, the command should quietly do nothing instead of failing.

In change mode, execute rewrites GD1 as GD1 − GD1·ancientNumber + GD1 + GD1·number, which works out to twice GD1 plus GD1 times the balance difference. That mixes up a count with a multiplier, so one command can blow GD1 up or push it negative. The clamp that follows is just as broken. When GD1 ends up at or below zero, it sets GD1 to GD1 times the requested number, which keeps it non-positive for any non-negative number. The intent, as the comment says, is that GD1 tracks the target's balance. ancientNumber probably holds the balance from before the new value is written, though I still need to check where it is set. So the update should be GD1 − ancientNumber + number, and when that is zero or below, GD1 should simply become the new number.

There is a second problem in the same method. commandParameterEntity prints a stack trace and returns null when the "player" argument can't be resolved, yet execute uses the result straight away. I'll extend the early return so it also covers a null target, the same way as the existing entity null check. SetDollarJobsProcedure has the same pattern and needs the same guard, and both helper comments should say that execute then does nothing.

A test should pin down the arithmetic using a player with a known balance. If GD1 starts at 40 and the player has 250, setting the player to 300 should leave GD1 at 90. Setting the player back to 0 then gives 90 − 300 = −210, which hits the clamp, so GD1 should end at 0 rather than some scaled negative value. That covers the ordinary path and the clamp path in one sequence.